The token screen's code calls library members through short, opaque names: single letters like r().a(), ft.b(this) and snackbar.j(), plus odd imported types such as c_2, h and a_2. Nobody can tell what these calls do without guessing, and they probably don't match the documented AndroidX, Material and Firebase APIs the project builds against. The screen should call the named public methods those libraries document, and keep the same behaviour: refreshing itself, showing the snackbar, subscribing to the "all" topic and fetching the messaging token. That makes it readable and buildable.

Right now refreshFragment asks r().a() for a transaction and then calls b(this), a(this) and a(). From the name and the call order, I read that as detach, attach and commit, which forces the fragment to rebuild its view. The snackbar is shown with j(). The subscribe step calls FirebaseMessaging.getInstance().a("all"), then adds a listener of an unclear type c_2 to FirebaseInstanceId.getInstance().b(). Inside that listener, e(), a() and b().a() stand for the success check, the exception and the token.

I'll map each call to its documented name rather than wrap the unclear calls in helpers, because helpers would keep the opaque layer alive. So the refresh uses getFragmentManager().beginTransaction() with detach, attach and commit. The snackbar uses show(). The topic call becomes subscribeToTopic("all"). The token lookup becomes getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Its onComplete checks isSuccessful(), logs getException() on failure, and reads getResult().getToken(). The imports change to match.

One edge case remains: getFragmentManager() can return null once the fragment is detached. The snackbar code already catches IllegalStateException, which probably covers a commit after state is saved, but not a null manager. That still needs a look.

The same renaming has to happen across the project. ActivityMain, StatusFragment, StatusViewFragment and MessagingService use the same kind of names. MessagingService matters most: its c(String) override has to become onNewToken, or the new-token callback probably won't fire.

A test should confirm three things. The "all" topic subscription is made, a successful token fetch passes getToken() onward while a failed one logs and returns early, and the snackbar action's refresh reattaches the fragment without crashing.